SurveyUseCase_Factory implements a Provider type imported from an unclear package, x8, instead of Dagger's own factory contract. Generated DI factories should use the standard Dagger and javax.inject types so the component wiring builds against a single consistent injection API.

Right now SurveyUseCase_Factory imports Provider from x8 and implements that Provider of SurveyUseCase directly. Its fields, repositoryProvider and threadExecutorProvider among them, are probably typed against the same x8 Provider. Other factories in the project are moving off similarly unclear packages such as me, inject, injection, yd and factory onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. DomainModule_ProvideSurveyUseCaseFactory now expects a javax.inject Provider of SurveyUseCase, so this factory has to meet that type too.

I'll make the class implement Factory of SurveyUseCase and import Provider from javax.inject, so the field and constructor types bind to the standard interface under the same name. Since Factory extends javax.inject.Provider, any caller that passes this factory as a provider keeps working. The Javadoc's behaviour of building a new SurveyUseCase on each get call doesn't change. Any remaining x8 references elsewhere still need a look, and a compile of the full component is the real test that no mixed types are left.